The use case classes, CreateWamActivity among them, can't be obtained from the dependency injection graph today. Each has to be constructed by hand with its scheduler provider and repositories. They should be injectable directly, so callers just ask for the use case and the manual wiring goes away.

CreateWamActivity takes a SchedulerProvider, a UserRepository and a WorkRepository through a plain constructor, and it passes the scheduler on to UseCaseBase. Nothing tells the injector how to build it. So it probably needs either a hand-written provider method somewhere or direct construction at the call site. The sibling use cases in the same package, such as GetWamActivityList, GetIncomeDetail and GetUserContext, have the same gap, so I'm giving all of them the same treatment.

I'll annotate the primary constructor with javax.inject.Inject. I prefer that to adding more provider methods, because the constructor already lists exactly the dependencies the class needs, and the constructor signature itself doesn't change. The catch is that the graph must already bind SchedulerProvider, UserRepository and WorkRepository. I still need to check that. Any existing module methods that provide these use cases should probably be removed, or kept consistent, so the graph doesn't end up with duplicate bindings. A test should pin down that the component compiles and hands back a usable CreateWamActivity.